The QR payment test only checks the history screen's store name and amounts. It never checks which transaction that entry is. We want it to confirm that the history entry shows the same transaction ID as the payment-complete screen, so a wrong or missing ID in history is caught.

Today the test pays 1,000 yen with a 50 yen discount and checks the completion screen text, including the 2,850 remaining points. It then taps "履歴を見る", waits for HistoryFragment and asserts that the joined texts contain the store, pre-discount, discount and paid amounts. The amounts alone can't prove that history is showing this particular payment rather than another one. The completion screen probably shows a "取引ID" label followed by the value in the pipe-joined texts(view()) output. I can pull that value out with a regex while the completion screen is still up, before tapping the button.

In the history assertion I will prefix the expected sequence with "取引ID|" + id, so the ID must sit directly before 利用店舗|青葉ホテル. If the label is missing, replaceAll leaves the whole text unchanged and the contains check fails. I'll pass paymentId as the assertion message so a failure shows what was captured. The みどり商店 line stays as it is.